The delayed step that runs after the camera starts no longer fits the camera screen it serves. It still expects an ad request on the camera controller and older field names on the fragment, while the controller now keeps a CameraX Camera and the fragment uses different names for its handler and pending task. As a result, the bound camera is not handed to the fragment, and the black cover over the preview may never be lifted. Both delay modes, 1000 ms and 1500 ms, should hand the fragment the controller's current camera and schedule the cover-hiding task.

Right now DelayedHandlerTask has two modes. Mode 0 reads `cameraController.adRequest`, stores it in `fragment.adRequest`, and then posts `fragment.updateTask` on `fragment.handler` after 1000 ms. The default mode posts the same task after 1500 ms first and copies afterwards. The controller no longer carries an ad request, though. Its `camera` field now holds an `androidx.camera.core.Camera`, and its use cases are `ImageCapture` and `Preview`. The fragment has moved along the same lines. Its handler for this work is `switchHandler`, and the runnable to post is `switchTask`, which hides the black cover once the camera is live. The task has to follow those names, or the cover stays up.

I'll keep the class's structure and only change what it reads and writes. Local types become `Camera`. The source becomes `cameraController.camera`, the target is the fragment's camera-holding field, and the post goes to `switchHandler` with `switchTask`. The fragment field that receives the camera is called `nativeAdRequest`, and the reason for that name is unclear. Renaming it would touch every reader in the fragment, so I'll write to it as it stands and leave any rename for later. That field still needs a look to confirm its type is `Camera`. The class comment should also say that the task copies the Camera and that `switchTask` hides the cover.

The existing behaviour stays. A null controller sets the fragment field to null rather than keeping a stale camera. A null handler means nothing is scheduled, and nothing reports that. In the default mode the post happens before the copy, but the task runs at least 1500 ms later, so it still sees the new value. A test should pin down three things. The fragment field must equal the controller's camera after each mode runs, and must become null when there is no controller. Mode 0 must post `switchTask` with a 1000 ms delay and the other mode with 1500 ms. Nothing may be posted when `switchHandler` is null.